The statistics and payment reporting code compares HTTP response codes against a bare 200 everywhere, and opens the "PubChannel" shared preferences with a bare 0 for the mode. A reader has to know by heart that 200 means OK and 0 means private mode, and the same literals are repeated across this class and the reporter threads. I want these checks and preference reads to use the named constants the Android and HTTP libraries already provide, consistently across the SDK, with no change in behaviour: the same responses accepted, the same preference file read.

Right now this class decides whether a server reply is usable by comparing `getStatusLine().getStatusCode()` against the literal 200. In the trade-number fetches it returns null when the code is `!= 200`. In the order upload, activation, pause, stop, resume, logout, destroy and statistics uploads it only reads and parses the entity when the code `== 200`. The public IP lookup does the same with `urlConnection.getResponseCode()`. Separately, every read of the channel, app and CP identifiers calls `context.getSharedPreferences("PubChannel", 0)`. Nothing is broken, but the numbers carry no meaning on their own. They are also scattered across many call sites in this class and in the reporter threads.

I'll replace the literals with the constants that already exist for them. For the Apache `HttpResponse` paths that is `HttpStatus.SC_OK`. For the `HttpURLConnection` path in the public IP lookup it is `HttpURLConnection.HTTP_OK`, since that code doesn't go through Apache classes and the connection class carries its own constant. For the preferences mode it is `Context.MODE_PRIVATE`. I could add a private static final int in this class instead. But the same checks live in the other reporter classes too, and the library constants are already there and recognised by anyone reading Android or HttpClient code. A local constant would just be a second name for the same thing.

All three constants equal the literals they replace: SC_OK and HTTP_OK are 200, and MODE_PRIVATE is 0. So every comparison keeps its exact operator and sense. The `!=` checks stay `!=`, the `==` checks stay `==`, and the early returns and fallbacks on non-OK codes behave as before. The preference file name "PubChannel", the keys ("pubChannel", "pubChannelId", "appId", "cpId") and the "null" default string stay untouched. The JSON built in the string builder still reads the same values. I should touch only 0s that are preference modes, not other zeros, and only 200s that are status comparisons.

This file needs `org.apache.http.HttpStatus` imported. I need to check whether the import block already has it and add it if not. `Context` is probably already imported, since methods here take a `Context` parameter, but I'll confirm that too. `HttpURLConnection` is already used for the cast, so it's available.

The same pattern exists outside this class, so I'll apply it there too. PayInfoReportThread, HistoryDataReporter, LoginReporter, ServerIdReporter, PreLoginReporter, ActivationReportThread, and the game pause, resume, stop and logout report threads all compare against 200. Each needs the `HttpStatus` import added. PayInfoReportThread also reads "PubChannel" with mode 0. StatisticsImpl has its own public IP lookup against `HttpURLConnection`. I'll do those in the same pass so the SDK is consistent, and probably grep for any remaining `== 200` or `, 0)` preference calls afterwards.

Since behaviour should be identical, tests should pin that down rather than anything new. A stubbed HTTP client returning 200 with a valid body should still lead to parsing and the same result. A non-200 reply should still make the trade-number fetch return null, and the reporters should still take their non-OK fallback path. Reads of the channel identifiers should still return values written into the "PubChannel" preferences in private mode, and the "null" default when a key is absent. A compile of every touched file is the main guard against a missing import.